The loop timing setters on BaseScreen are named setScreenWidth and setScreenHeight, even though they set the update and paint periods in milliseconds and leave the canvas size alone. Callers misread them as sizing calls. The names should say what the methods actually control.

Right now setScreenWidth(int width) writes updatePeriod and setScreenHeight(int height) writes paintPeriod. The Javadoc has to warn that the canvas keeps its own size, and the field comment points readers to these misleading setters. In SpecialForcesMidlet the caller builds local w and h values of 30 and passes them in as if they were dimensions. Its variable is also named levelManager even though it holds a GameScreen. I want to rename the setters to setUpdatePeriod(int ms) and setPaintPeriod(int ms). Once the names carry the meaning, the warning Javadoc can go and the field comment can simply say the values are loop periods in ms. I'm not keeping deprecated aliases, because the old names are the confusion itself.

Every caller has to move to the new names. I know of the midlet, which I'll also tidy by passing 30 directly and renaming levelManager to screen. Other subclasses or callers of the old setters still need a search. Behaviour doesn't change: the defaults stay at 30 and neither setter validates its argument. A test should check that each new setter updates only its own field, so the two periods are never swapped.